Signing in or out does not carry through to the open chat. After login, the chat stays on the anonymous justinfan connection until something else drops it. After logout, the token is revoked, but the chat and the "Mine" button do not go back to the anonymous state. Both should switch on their own, so the user sees the account that is actually in use.

The login test covers sign-in today, but it only passes because it forces chat.drop("justinfan12345") by hand, so the old connection reconnects with the new token. Nothing in the app reconnects the chat when the account changes. The logout check also reads settings.getToken() after the click and validates that value, which says little once logout has reset the stored token. I want a change of account, in either direction, to make the chat service reconnect by itself. Login should bring viewer_alice into the channel members. Logout should store "anonymous" and rejoin the channel under a justinfan nick.

In the test I drop the manual drop and just wait for viewer_alice. I capture the token before logging out and check that validate returns 401 for it. Then I wait for a justinfan member and assert the stored token is "anonymous". I also check that tapping own_channel shows the please_login_before toast. The app code that triggers the reconnect and resets the token probably lives in the settings or login handling and still needs a look.